The share panel adapter still reads an item's icon resource and label from the old `iconRes` and `textStr` fields. The panel item model now carries that data under renamed fields, and the label may be null. The platform list needs to show the right icon and title again, and must not crash when an item has no text.

Today the binding in `PlatformAdapter` sets the icon from `panelItem.iconRes` when it is non-zero and otherwise loads `iconUrl` through `ShareController.Holder.ImageLoader` if that string is not empty. The title comes from `textRes` when it is positive and otherwise from `textStr` if that string is not empty. The panel item model is being reworked so the icon resource is `shareIconRes` and the label is `shareText`. Since `shareText` is probably nullable, a plain `isNotEmpty()` check no longer fits, and I switch to `isNullOrEmpty()`. I keep the existing precedence as it is: the resource wins over the URL, and `textRes` wins over the string. When neither source is present, the view is left untouched.

Other callers of the item's fields probably need the same rename. The Java `BitmapUpdateRunnable` now reads the binding through `getBinding()` rather than the field. A test should cover several cases: `shareIconRes` set versus only `iconUrl`, `textRes` taking priority, a null `shareText`, and an empty `shareText`. Nothing should be written to the title in the last two cases.